The nickname registration screen asks for a random nickname through an entry point whose name reads like storing the user's sex. Other screens call the event hub differently. Make the random-name request read as what it does, in line with the other screens.

Today the nickname screen calls `RegisterEventHub.bindSex(tag, sex)` in two places: when the random-name button is clicked, if `registerModel` is set, and during setup, if the model is present. In both places the intent is to request a random nickname for that sex. The name hides this. Meanwhile the group-A nickname screen reaches through `RegisterEventHub.dispatcher.dispatchRandomName`, and the tags screen calls `checkInviteCode`. So the hub is used in three inconsistent ways.

I'm making the hub expose `dispatch*` methods directly, and I'm switching this screen to `dispatchRandomName` with the same `tag` and sex. I prefer this over keeping `bindSex` as an alias, because one name per action is easier to follow. I still need to check that `bindSex` did nothing beyond the random-name request. If it did more, that behaviour would silently drop.

The null paths stay as they are. A missing model still calls `finish()`, and `RegisterDataHolder.recordSex` is still called after the request. A test should check that both setup and a button click send exactly one random-name request carrying the tag and the model's sex, and that nothing is sent when the model is null.